The dialog that hands a saved word pair back to its host keeps the view model's translation state under an opaque type name, `g0_2`. Readers cannot tell it is a Compose mutable state. The dialog should refer to it by the real runtime state type, matching the rest of the codebase.

WordUpdateDialog casts its host to GamesFragmentActivity, reads getGameViewModel().translationState and holds it in a local typed as g0_2. It then calls com.bumptech.glide.c_2.e().b() and sets a new TranslationPair(word, translation) on it. The behaviour is fine. The trouble is that g0_2 says nothing about what the object is. The same state holders are being retyped as androidx.compose.runtime.MutableState in other places: the crossword fragment's solved flag, the listener's hintState and resultState, and the settings view model's imageState. This dialog should follow suit.

I only retype the local and swap the import. The cast, the odd c_2.e().b() call and the setValue stay exactly as they are. I do not restructure the host cast. The comment already notes that it throws if the host is the wrong type, and that is out of scope here. translationState's declared type in the game view model probably needs to match MutableState, so I need to check that field. A test is mostly a compile check. Beyond that, saving through the dialog should still leave the expected TranslationPair in translationState.